The Intercom compose lambda class does not compile against the rest of the project. It refers to several types, helpers and methods that don't resolve, or resolve to the wrong declarations. Examples are the colour blend helper, the remembered lambda classes for the article view factory and the back-press handler, the error content type, the row measure policy, the theme composition local, and the transition state accessors. I want every reference to point at what actually exists, with no change to behaviour: same colours, same remembered values, same scale and alpha animation targets. Until that's done the module can't build.

Today this class mixes real Compose and Kotlin types with names that nothing in the project declares. The close button background calls GraphicsDefaults.blend. The article screen remembers a CapturedLambda tagged 29 and a StatelessLambda tagged 26. The error branch declares its local as ErrorState. The row layout stores its policy in a RowPolicy. The theme lookup goes through a CompositionLocalKey. One branch casts its payload to Function2Lambda. The scale/alpha branch treats the payload as a TransitionHolder, with current(), refresh() and a target holder cast to DerivedStateOwner. The logic around these names is sound. Only the names are wrong.

The cause is a naming mismatch, not a logic bug, so I want the smallest fix: point each reference at the real declaration and leave control flow alone. I could add aliases or adapter classes under the old names so this file stays as it is. That would spread the confusion to other files, so I'd rather fix the call sites. For declared types that are really framework types, I'll use the framework interface directly: MeasurePolicy for the row policy, CompositionLocal for the colours local, and kotlin.jvm.functions.Function2 for the payload cast. The calls made on them (consume, rowMeasurePolicy's return, invoke(impl, 0)) already match those interfaces. The related MultiCaseLambda cleanup follows the same approach, moving to BufferedChannel, SelectInstance and a shared EMPTY sentinel.

The transition branch needs the most care. The payload becomes a StateTransition. Its state is a TransitionStateHolder read through currentState(). The target is the field d, whose type is named fda, which is unclear. I'll assign it straight to a androidx.compose.runtime.State, since getValue() is all the code needs. That only compiles if fda is a State, and it probably is, but I'll confirm it. The old refresh() calls become getSegment(). The result is discarded, as before, so the call is kept only for whatever side effect it has. I need to check that getSegment() is the same bookkeeping step and not a different operation that merely has a similar name. The float converter becomes Converters.floatConverter, held as Object. I'll confirm that the later animation call still accepts it without a narrower type.

For the remembered lambdas, the byte tags 29 and 26 and the captured arguments (activity, articleId, metadata) must stay exactly as they are. They probably select which case the shared lambda class runs, and a new class name with a shifted tag would quietly run the wrong body. The condition for rebuilding the factory stays the same: the activity instance or the article id changed or the slot is empty. The back-press handler is still created only when its slot is empty. ErrorContent has to cover every kind built in both arms of the z branch, because the local is assigned on both paths.

Behaviour has to stay the same. Scale still maps true to 1.0 and false to 0.8. Alpha still reads the same boolean state, so a fully shrunk item is also fully transparent. The background is still the blend of baseColor and overlayColor on a RectangleShape, now produced by DrawingUtils.blendColors. I should confirm that this helper takes its arguments in the same order and gives the same result as the old blend, because swapping base and overlay could change the colour.

For tests, the first requirement is that the module compiles. Beyond that, a test should check the close-button background colour for a known style, and that the article factory is remembered across recompositions with an unchanged activity and article id but rebuilt when either changes. It should also check the animated scale and alpha targets for both boolean states, so that renaming the transition accessors provably didn't change which state the animations follow.